The alert editor gives no feedback while an existing alert's details are being fetched, so the screen just sits blank or stale with nothing to say that work is in progress. We want a progress indication during that load, one that the editing screens can reach and drive.

AlertEditorBase keeps alertIdValue, the loaded alert, and a SendAlertRequest for submitting changes. Change failures already surface through choiceDialog in showChangeFailure. The loading phase, though, has no state object tied to it, so subclasses that receive onAlertLoaded have nothing to show or dismiss a spinner with. The class already has a subscription it builds on, and that subscription offers a DefaultProgressState inner class, which other code also creates with the new DefaultProgressState() form on a subscription. So I'll create one loadingState as a final field bound to that subscription instead of writing a new dialog or a per-subclass flag. Being bound to the subscription should probably let it live through activity recreation the way the other state-bound dialogs do.

I'll expose it through getLoadingState() so subclasses and the activity can start it when a fetch begins and stop it when onAlertLoaded runs or the load fails. Since it's a field initializer that reads subscription, I still need to confirm subscription is already set when AlertEditorBase's initializers run. The subclasses and the code that starts the load still need to call it. A test should check that the same state instance always comes back and that it ends up dismissed after both a successful load and a failed one.